Java code that works with the account repository cannot read its session store or its state flows as plain fields. It has to call generated getters such as getDelegate(), getAccountState() and getMachinesRefreshState(). I want Java callers to use repository.delegate, repository.accountState and the other flows directly, the same way Kotlin code names them. Kotlin code should not need any change. Google sign-in should also save the login provider through the same session store that the social-login details fetcher reads it back from.

Today the repository exposes delegate, the session store typed as RemoteDataSource, as a Kotlin val. Next to it are a set of MutableFlow vals, among them sessionState, favouritesFlow, walletFlow, cartStateFlow, accountState and machinesRefreshState. Java sees each of them only through a compiled getter. So handlers like OrderListHandler and SocialLoginDetailsFetcher go through getAccountState(), getMachinesRefreshState() and getDelegate(). The doc comment on delegate already says callers reach it as delegate, and Java cannot do that.

I'll annotate delegate and every one of these flows with @JvmField so each compiles to a public field. That is less work than keeping the getters and changing only the call sites. The properties suit the annotation: they are non-private vals with plain initializers, no custom accessors and no overrides. The private authToken and the var statusMessage do not need it, so I leave them alone. Kotlin call sites read the same either way.

The catch is that the getters go away entirely. Every Java caller of getDelegate() or of a flow getter will break until it is switched to field access, so I have to search the whole project for them, not just the two handlers I know about. In OnboardingActivity I'll have Google sign-in write the provider through delegate.setSocialLoginProvider. Then SocialLoginDetailsFetcher reads the same value back through delegate.getSocialLoginProvider. A test should check two things. First, that Java code can read and post to accountState and machinesRefreshState as fields. Second, that a provider set during Google sign-in is the one the fetcher later reads.